The backup screen's top bar back button still builds its modifier with placeholder types (Modifier2, Modifier2.Companion) that don't match the real Compose API, so it won't compile against the Compose runtime. It should use the standard Compose Modifier, matching the neighbouring top bar and dialog button classes.

BackupTopBarNavigation implements Function2 and runs block through CardLayoutComposable.IconButton. The modifier it passes comes from Equality.themedModifier(impl11, Modifier2.Companion) and is held as a Modifier2. Equality.themedModifier now takes and returns androidx.compose.ui.Modifier, so that call no longer lines up. The file's imports are also incomplete: Function2 is implemented but not imported, and the Compose Composer and kotlin Unit are missing. ProjectRestoreButton and the dismiss button class are being moved to the same imports, so I'll follow that pattern here.

I'll switch the local and the companion argument to Modifier and Modifier.Companion, and add imports for Composer, Modifier, Unit and Function2. The skip logic stays as it is: shouldExecute with intValue8 & 1 and (intValue8 & 3) != 2, then the IconButton call. The ComposerImpl cast is also left unchanged. CardLayoutComposable.IconButton's modifier parameter probably needs a check that it accepts Modifier. A test should compose the top bar, confirm the back button renders with the themed modifier, and confirm that tapping it invokes block.